The registered-shop detail screen no longer builds. It calls methods and classes that the rest of the app does not provide: an image-request header helper, old AppPreferences directory getters, an onEvent navigation call, a basket-update call, BitmapScaler.resize and others. Because of this the whole app cannot be compiled or shipped. The screen should build and behave as before: navigation bar and icons from the right asset folder (including coupon mode), favourite registration, auto-sliding images, and remote shop images loaded with basic-auth credentials. It should use the same APIs as the sibling fragments and the shop list adapter.

At the moment this fragment is written against an API surface that the surrounding code does not use. The other fragments and ShopRowAdapter navigate through activity.navigate, register a shop with activity.registerShop, and scale images with BitmapScaler.scaleBitmap. They read basic-auth credentials with AppConfig getBasicAuthUser and getBasicAuthPassword, and they build authenticated image requests with Glide's GlideUrl and LazyHeaders.Builder. This file still calls onEvent, updateBasketItem, BitmapScaler.resize and getAuthUser/getAuthPassword. It also imports an imagerequest package with HeaderUrl and HttpHeaders. None of these match what the neighbours call, so my aim is to align each call site rather than add shims for the old names.

The Glide block is the most tangled part. It wraps the request in a RequestBuilder cast and calls a method named a0(true). That name is unclear and tells me nothing, and nothing in this file shows what it does. Glide's own builder has skipMemoryCache(boolean). These per-shop images are fetched with auth headers and should not be served from a stale memory cache, so I use skipMemoryCache(true). The header builder becomes LazyHeaders.Builder with addHeader and build, and the URL wrapper becomes GlideUrl. That is the same shape ShopRowAdapter uses, so both places build the Authorization value the same way: "Basic " plus a Base64 NO_WRAP encoding of user:password.

The asset paths come next. Icons were read from getIconDirectory and buttons from getButtonDirectory. The AppPreferences accessors the project uses for these bases are probably getUrlCommonCommon for icons and getUrlCommon for buttons. I still need to check AppPreferences to confirm that both return filesystem directories ending in a separator, because every path is built by simple concatenation before new File. I keep the folder logic exactly as it is. The "omiseapp" folder is the default, "ofurosearch" replaces it in coupon mode, and the favourite button picks the "_registered" variant when the REGISTER argument is true. The pop icons likewise keep their isCommonOnly/ralmeVexEnabled branch.

Several smaller calls follow the sibling fragment. In that fragment, PageControl is constructed and release() is called before the listener is attached, so I do the same instead of initialize(). I should look at PageControl to be sure release leaves it ready for the addPage loop that follows. SlideScroller gets the two-argument constructor with null, as used elsewhere. The bitmap callback override is renamed to onImageLoaded, probably to match the image-accessor callback interface that this class implements. The logo click and the favourite click both go through navigate with the same fragmentTag and the same event names, "page_back" and "load_app_solvilix". The favourite handler still puts APP_ID under the SHOP_ID key, exactly as the sibling does.

Other files move with this one. The sibling ShopDetailsRegisteredFragment, ShopRowAdapter and SolvilixWebFragment get the same renames, so that the navigation, scaling, auth and Glide calls are consistent across the app. Anything else still calling onEvent, resize or the old AppPreferences getters will need the same treatment. Search the project for these names rather than assume none remain.

The main check is that the project compiles. A useful test goes further and pins down a few things. The Authorization header sent for a shop image must equal "Basic " followed by the NO_WRAP Base64 of getBasicAuthUser and getBasicAuthPassword joined by a colon. Coupon mode must resolve every icon and button to the ofurosearch folder, except the pop icons when isCommonOnly or ralmeVexEnabled is set. The favourite button must switch to the registered image when REGISTER is set. Tapping back must dispatch "page_back" through navigate with this fragment's tag.